On the time-extension payment screen, tapping the pay button after ticking the consent box can crash the app. This happens if no payment method has been picked yet, or if the seat fee has not arrived yet. Pressing pay too early should simply do nothing.

Right now the click handler for BtnTimeExtentionPaying checks only mIsPayingCheck. Once that is true, it calls mStrPayingType.equals(...) straight away. If the user has not chosen a card or bank method, mStrPayingType is probably still null, and that call throws a NullPointerException. The payment branch also goes on to use mSeatFee, which is probably filled in asynchronously when the fee response comes back. If the user taps before that, the fee is null as well. The simplest fix is to widen the existing guard so it also requires a non-null mStrPayingType and a non-null mSeatFee. That keeps the current behaviour of silently ignoring an early tap. I could flip the equals calls to getString(...).equals(mStrPayingType), but that would only cover the type and would leave the fee problem untouched.

I'm not adding user feedback here, so a premature tap stays a no-op, the same as an unchecked consent box is today. A test should tap pay in three cases: with consent on but no type selected, with a type selected but the fee still null, and with all three set. It should check that no crash happens and that the payment request goes out only in the last case.